The finished-reading screen shows its achievement list through a type whose name gives no hint that it belongs to the SyveTia finished flow. Related view-state and drawing code should all use one consistent, feature-scoped achievement type so the screen's parts agree and stay readable.

At the moment ShapeDrawer keeps a FinishedReadAchievement in its data field. In the kind 0 branch of invoke it casts that field back and hands it to AchievementComponents.drawAchievement along with width and height. The SyveTiaFinishedPageViewState also stores a List<FinishedReadAchievement>. The class is being renamed to SyveTiaFinishedReadAchievement so that it fits with the other SyveTia-prefixed names. Because of that, every place that imports, declares or casts the old type has to change together, or the build will fail.

In this file that means the import, the constructor parameter type and the cast in the kind 0 case. The cast matters most. If it keeps the old name, it either fails to compile or throws ClassCastException at runtime, because data now holds the new type. Other call sites also need a look. The drawAchievement signature that still takes FinishedReadAchievement has to match. Its icon access seems to be changing from icon to iconRes, so I should check that property name on the renamed class. A test should create ShapeDrawer with the new type and invoke it, to pin down that the cast succeeds.